In the online upload file adapter, the field that stores the parent row index is named `position`. That clashes with the per-item position used in RecyclerView binding and with listener parameters that share the name. It is easy to misread which row the upload click reports. The naming should make it clear that this is the parent row, with no change in behaviour.

The adapter takes an int in its constructor and stores it in a field called `position`. The up-button click handler passes `this.position` to `onUpFileUpClick`, and a comment there already warns that it is the parent row from the constructor, not the clicked file row. In a RecyclerView adapter, "position" normally means the adapter position of the item being bound or clicked. The delete listener's `onUpFileDeleteClick(int position)` also uses that name, so the field invites someone to assume the wrong index, or to shadow it by accident with a local or parameter of the same name. Renaming it to `parentPosition` in the field, the constructor parameter, the assignment and the click handler states the meaning outright.

This is a pure rename. The constructor signature keeps its types and order, so callers need no change. The only behaviour to keep is that the up click still reports the constructor value, not the bound item's index. A test could build the adapter with a given parent index, trigger the up click on any file row, and check that the listener receives that parent index.